The hybrid web screen crashes when a page sends a malformed bridge call: an index error escapes the handler and kills the activity. Separately, the WebView loads every kind of plain-http content inside https pages. Malformed calls should just be logged, and mixed content should follow browser-like defaults.

The bridge handler parses the page's request, looks up the target class and method by reflection, and calls acceptFun.invoke(o, param, function). It catches JSONException and the reflection exceptions, but not IndexOutOfBoundsException. That exception probably comes from indexing into the parsed request when a part is missing, and it currently takes the activity down. I'll add it to the existing multi-catch so it gets the same printStackTrace treatment as the other failures. I'm keeping the handling as it is rather than returning an error to the page through function. A test should send a call with missing pieces and check that the activity survives and that no target method runs.

In the web settings, on LOLLIPOP and later, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. That lets https pages pull in any http resource. MIXED_CONTENT_NEVER_ALLOW would probably break existing pages that still reference http images or media. MIXED_CONTENT_COMPATIBILITY_MODE follows what a modern browser tolerates, so I'll use it. Older API levels keep skipping this call. A test should check that the mode is compatibility mode on API 21 and above.